The folder configuration binding for the circle layout, FragmentFolderConfCircleBindingImpl, no longer lines up with FolderConfViewModel. It refers to a top-level UiState type, reads the view model's state flow under a name that does not match, reaches into UiState fields directly, and calls helpers with unclear names in place of the Kotlin standard library calls. It also wires the action callback through a separate adapter class. The binding should build against the view model as it is now, and choosing an action should still update the selected action and the matching entry in the action list.

Today the action-changed handler takes the view model's flow from vm.mutableState. It loops on a compare-and-set: it reads the current UiState, finds the index of the first action whose id equals selectAction's id, and builds a new list with that entry replaced. Then it tries to swap in UiState.copy(uiState, action, updatedActions, 1). The null check on the flow already throws with the text "_stateUi", which hints that the backing field carries that name. The rest of the file uses uiState.actions and uiState.selectAction as bare fields. It also calls i.a, m_2.S and l_2.R, names whose meaning is unclear. From the way they are used they probably stand for an equality check, collectionSizeOrDefault and throwIndexOverflow.

The cause is that UiState is now a nested type of FolderConfViewModel. Its properties are reached through getters, and the mutable flow is named _stateUi. So I change the import to FolderConfViewModel.UiState, read vm._stateUi, and switch to getActions() and getSelectAction(). I swap the unclear helpers for Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. The static copy with a trailing mask argument becomes the instance method copy, with initData passed in explicitly from getInitData(). That way the first field is kept by name and does not depend on a default mask. The change is the same in the read path further down, where selectAction is taken from the state.

For the callback I drop ChangeCallbackAdapter and build mCallback122 as a lambda that forwards to _internalCallbackOnActionChanged with id 122. The sibling bindings for the photo, heart and rect layouts get the same kind of lambda, so this keeps them consistent. It also removes a dependency on a class that exists only to forward one call. I still need to check that _internalCallbackOnActionChanged is the handler name in this class, and that the field type SelectionCallback accepts a lambda of that shape.

Some edge cases have to keep working. If no action matches the selected id, the index stays at -1, no item is replaced, and the copy still carries the new selected action. Intrinsics.areEqual treats a null selectAction id the same way the old check should have, so a state with no selection simply finds no match. The overflow branch only fires past Integer.MAX_VALUE items, and it must still throw. The retry loop must rebuild from the freshly read value on every pass, so a concurrent update is never lost. The updated list is a new ArrayList, and the original actions list is not mutated.

A test should drive the callback on a view model with a known UiState. After selecting an action whose id matches an entry, the entry at that position is replaced, selectAction is the new action, and initData is unchanged. Selecting an action with no match should leave the list contents as they were but update selectAction. A separate check should confirm that the binding reads the selected action from the state flow after a rebind.